Looking up a note by school code, or checking a user's id and password against the answers table, crashes the app when no row matches. It should instead report "no note", so callers can show a proper message. Separately, several queries never release their cursors, which leaks resources and produces warnings over time. Every query should clean up after itself.

Both single-note lookups share one pattern. The one filtered on Note.COLUMN_SCHOOLCODE and the one matching USERID, id and USERPASS guard with `if (cursor != null) cursor.moveToFirst();` and then build a Note straight from the cursor. The null check does nothing useful, because a query returns an empty cursor, not null. When nothing matches, moveToFirst returns false and the column reads that follow throw. I'll branch on the result of moveToFirst, close the cursor, and return null. The other option the code suggests is returning an empty Note, but a blank note would look like a real match and the login-style check would seem to pass, so null is clearer.

The list-building methods loop with do/while and call db.close() but never close the cursor. The name-list method leaves `res` open as well. Each of them needs a close before returning. Returning null means every caller of the two lookups probably needs a null check, and those still need to be found and looked at. Tests should confirm that an unknown school code and a wrong user id or password both return null without throwing, that a matching row still yields a populated Note, and that the list methods return the same contents as before.